Screen metrics are kept in two places. CaptureActivity writes screen width, height and density into AppState, while other screens and the device and package values live in the newer shared config class. CameraManager and the rest of the app should read one consistent source. Otherwise the scanner's values can disagree with what other code expects. The scanner screen should publish its display values there.

Right now CaptureActivity's onCreate reads DisplayMetrics and stores widthPixels, heightPixels and the density in AppState. It does this before CameraManager.init, so CameraManager can pick them up. Later it forces a zero density to 1.0f and uses it to size something at 15 dp, rounded with +0.5f. The other screens are being moved onto AppConfig, which already declares static screenWidth, screenHeight and density alongside the device and package values. If the scanner keeps writing to AppState, anything reading AppConfig sees zeros or stale values. So I want CaptureActivity to write to AppConfig. The main activity still imports AppState for other things, so I'm not deleting those fields blindly. Whether CameraManager reads from AppState or AppConfig still needs a look, because it has to read the class this screen now writes.

The change itself is just an import plus switching every reference. The density fallback and the size rounding stay the same, just pointed at AppConfig. One edge case: the density fallback must keep working on AppConfig.density, or a zero reading gives a size of 0. A test should check that after onCreate, AppConfig holds the display's width, height and density before camera init. It should also check that a zero density becomes 1.0f, which gives a size of 15.